Every detail screen fills its rows from a server reply in its own way. The after-sale screen borrows a helper from another screen and does nothing when the reply doesn't parse, so some rows can keep stale text. All detail screens should parse the reply and fill their rows the same way. A malformed reply should show empty rows everywhere.

Right now CaseSourceAfterSaleActivity parses msg.obj into a JSONObject itself and passes it to CaseSourceDetailActivity.fill. That helper fills each row from the field named by the row's resource id. If the JSONException is thrown, it is swallowed and no row is touched. CaseBuyDetailActivity keeps a separate fill with a fixed key array matched by position. CaseClueDetailActivity reaches into that class for it. So the same job lives in two places, each with its own failure behaviour.

I'm putting one static fill on CaseSourceDetailItemView, since the rows are that view's instances. On a parse failure it falls back to an empty JSONObject, which blanks every row. Keys come from the row ids, not a positional array. Description is optional, so this screen passes null, having no description view. Here it just calls that helper, and the org.json imports go away. A test should pin down that bad input empties every row and that a null description is skipped. Because keys are now row ids, the other screens' ids probably need checking against the server's field names.